The poetry feed has several playback and lifecycle problems. When a new clip starts, the old local player can keep running, so two audio streams overlap. If a download finishes after the user has already swiped to another page, its clip still plays. An event that arrives before any page has been selected can hit an invalid position. Loading more results clears the current search keyword, so later pages stop matching the search. A response with no data payload can crash the empty-state check. The feed should play one clip at a time, always the one on screen, and keep search results consistent across pages.

Right now the local-playback path builds a new SoundStreamAudioPlayer and assigns it to `player` without stopping whatever was there before. The old instance runs its decode loop on its own thread, so dropping the reference does not silence it and the sounds overlap. I will call StopVoiceDown() first, which the existing code already uses as the stop routine, so the old playback ends before the new one starts. That is better than stopping inside every caller, because this path is the one place a player gets created.

The download callback's onFinish reads `findlist.get(POSITION)` and plays it. By then POSITION may point to a different page than the one that started the download. I will compare that item's video_file_id, cast to int, against the captured `videoId` and return early if they differ, so a late download never plays audio for the wrong page. The event handler has a related problem. Its comment says POSITION stays -1 until onPageSelected runs, but the guard only checks the list size. I will add `POSITION < 0` to that guard and update the comment to match.

onLoadmore resets `KeyWords` to an empty string, which turns a paged search into an unfiltered feed from page two on. I will keep the keyword and still reset `id`. The empty-state check calls `getData().getResult()` without checking for null, so I will add `getData() != null` before it. For lifecycle, the fragment registers with EventBus, but the unregister call I add goes in onDestroyView. I need to confirm where registration happens so a recreated view does not register twice or end up unregistered. If it is registered in onCreateView, this pairing is correct. I also need to check whether onDestroy unregisters too, because EventBus may complain about unregistering twice.

Tests should cover these cases: starting a second clip stops the first; a download that completes after a page change plays nothing; an event with POSITION at -1 does nothing; load-more keeps the keyword in the request; and a 200 response with null data does not throw.